The import block in AccessiblePanel's file is out of order. MutableTransitionState, Density and LifecycleOwner sit at the top, ahead of the android.* imports, instead of in their alphabetical places. This breaks the lexicographic ordering the rest of the project uses. It makes the header harder to scan and trips import-order lint checks. The imports should follow normal sorted order, with no change to behaviour.

The file imports three androidx classes before the android.* group: MutableTransitionState, Density and LifecycleOwner. The rest of the list below them is already sorted. This looks like imports were added by hand at the top instead of being merged into place. Nothing is missing or unused. The problem is only order, and formatters or lint rules that expect one lexicographic block will flag it.

I move each of the three to its sorted spot. MutableTransitionState goes right after the android.view.accessibility import. Density goes between LocalView and PopupPositionProvider. LifecycleOwner goes at the end after PopupProperties. I don't add or drop any import, so the AccessiblePanel class and everything it references compile the same. The other files that probably got the same treatment follow the same pattern, and some also have stray blank lines inside the import block to remove. There is no runtime behaviour to test. A clean build and a passing import-order lint check are enough to confirm it.